The test suite is repetitive and wordy. Several test classes build a cobblestone stack by hand, and the barrel tests keep their own private helper for it. Many tests carry doc comments that only restate the test name, and the barrel test for a router that cannot change a barrel's item repeats the fill/empty setup. The suite should be tidied so that it stays readable and cheap to keep up, with no coverage lost.

The shared base class, HostTest, gives each test fresh worlds of the example host, plus helpers such as place, rightClick and count. BarrelTest has its own static cobble(int) for building a cobblestone stack. RouterPickupTest, RenderTest and PickaxeTest write out new ItemStack(Blocks.field_150347_e, n) inline. I am moving cobble into HostTest as a protected static helper, which needs the Blocks import there. Every subclass then calls the same helper, and the copy in BarrelTest goes away. Keeping it in one class and importing it statically elsewhere would also work, but it is less clean. The base class already holds every other shared helper.

While I'm in these files I'm trimming doc comments that only restate method names, including the one on rightClick and the class comment. The barrel test that checks a router cannot change the barrel's item gets folded into the router fill/empty test. After the emptying step, that test now refills the barrel with 20 cobble and switches the router to output. It sets numbered slot 0, gives the router dirt, and asserts the count stays at 20 and the item is still cobblestone. The merged test has to keep both claims intact.